The merged web-search entry builds its overall search result from the statuses of its search steps through a helper in the wc package. That helper is now expected to live with the app's own tool utilities. MergedSearchTool should use that home, and the combined result must stay the same.

Today MergedSearchTool walks its ToolSearchFragment items and wraps each fragment's status string ("WIP", "FINISHED" or "FAILED") in a SearchStatus. It hands the resulting array to SearchResults.fromStatuses from wc to set searchResults. Then it gathers results from finished fragments only. The need is for the status-to-result conversion to come from app.util2.ToolUtils rather than the wc class. So I swap the import and call ToolUtils.fromStatuses with the same SearchStatus array. The loop and the finished-only filtering stay as they are.

I'm not wrapping the old wc helper or adding an adapter. A plain call to the new helper is the smallest step and keeps this class tied to one place. I still need to check that ToolUtils.fromStatuses has a matching signature and the same semantics. That includes an empty items list and a mix of failed and in-progress steps. Other callers of SearchResults.fromStatuses probably need the same move. A test should pin down that searchResults for a given mix of statuses matches what the old helper produced.